In the live class room, two courseware flows have no test that proves they work end to end. When the teacher opens a many-page file from the course panel, page turns should reach everyone in the room. The page bar under the board should show the current page out of the total, and its thumbnail button should list every page. The teacher should also be able to add a picture from the device's album through the panel's add button. It should then be announced to the room and appear in the panel's list. Both flows need tests through the real screen.

The courseware test class already enters a room as the teacher with `enter(0, "2", 2)`, opens the course panel with `openPanel`, finds rows by name with `row`, and records what the peer hears in `pages`. The existing tests stop at the panel: they click a row or check the trophy count, then `leave(room)`. Nothing follows a shown file onto the board's page bar, and nothing goes through the add button. These are the two places where the teacher's action has to leave the panel and reach the rest of the room and the other people in it.

For page turning, I need to know what the peer was last told to show. I'll add a small helper, `lastShown`, that walks `pages` from the end to the latest entry starting with "ShowPage " and returns its `filedata` object. The loop has no lower bound. If no ShowPage ever arrived it runs off the front of the list and throws, which fails the test loudly enough. The test publishes ClassBegin first, because a page turn before class probably stays local and would prove nothing about the room. Then it clicks "Lesson 1 slides.pdf" and expects `pagenum` 6. It dismisses the course dialog so the board is reachable and idles the main looper so the bar's text settles. It then checks "1 / 6" on `pagesViewTemp.tv_nums`. After a tap on `iv_right`, the peer should hear `currpage` 2 and the bar should read "2 / 6". The thumbnail button should be visible, and tapping it should bring up a `CourseThumbnailDialog`, found by its class name as the fragment tag, whose `tk_recyclerview` holds six items. `pagesViewTemp` is already a public field on the base classroom activity. I still need to check that `tv_nums`, `iv_right` and `iv_thumbnail` are reachable from the test. I'll tap through `OneToManyRoom.tap` rather than `performClick`, so the bar's touch handling runs the way a finger would drive it.

For the album, the test first asserts that `tk_iv_course_add` is visible to the teacher. It clicks it and picks `tk_tv_cloud_album` from the latest popup, then expects an ACTION_PICK intent started for a result. I don't want a real file on disk, so I'll use a file URI under Pictures named scale-chart.png and register a short byte stream starting with the PNG signature on the shadow content resolver. Then I deliver RESULT_OK with that URI. The activity side is gaining content-resolver, file-copy and HTTP upload imports, so it probably copies the stream to a file, uploads it, and announces the new document. The display name matters here. A file URI may give nothing back from an `OpenableColumns` query, so the name probably has to fall back to the path's last segment. Otherwise neither assertion can find "scale-chart.png".

The upload is asynchronous, so both checks use `AppTestSupport.waitUntil`. The first waits for a "DocumentChange" message that mentions the file name, which proves the room was told. The second waits for the panel row. `row` asserts rather than returning null when nothing matches, so the wait catches the AssertionError and treats it as not yet. I prefer this to polling the whiteboard manager's list directly, because the user-facing claim is that the panel lists the picture.

The other approach the code suggests is to call the manager's page-turn and add-document methods directly. That would skip the page bar, the popup, the picker result and the upload, which are exactly the parts being wired now. Driving the screen and asserting on what the peer hears keeps the tests honest about "for all".

The new imports are `Activity`, `Uri`, `ByteArrayInputStream`, `CourseThumbnailDialog` and `PagesViewTemp`. The trophy test keeps its existing `leave(room)` before the new tests.